The analytics event interface still carries the placeholder-looking name AnalyticsEvent2. The numeric suffix suggests a temporary or versioned type and makes the code harder to read. It should have a proper name that every feature module's event enums and view models use consistently. The reported event strings must stay the same.

LoginOtpEntryViewModel declares screenEvent and continueEvent as AnalyticsEvent2 and assigns LoginAnalytics.Event.LOGIN_SCREEN and LOGIN_TAP to them. Those overrides come from the base view model, which probably declares them with the same type. The interface is going to be called AnalyticsEvents in com.renterio.analytics.events. Because the old name will no longer exist, this file has to change its import and both property types, or it won't compile. The same goes for every enum that implements the interface: LoginAnalytics, NewsAnalytics, CardManagement, the pockets and investments analytics, and the others.

I'm making this a pure rename rather than adding a typealias to keep the old name alive. A typealias would leave two names for one concept, and that split is what this work is meant to clear up. The eventValue strings stay untouched, so analytics receives exactly what it does now.

Still to update: the interface declaration itself and the base view model's abstract properties, which probably use the old type too. Afterwards I'll search for any leftover AnalyticsEvent2 references. A test should confirm that LOGIN_SCREEN and LOGIN_TAP still report "login_screen" and "login_tap".